The boarding pass fragment still builds on the old package locations for the event bus and fragment callbacks, and it reads a raw errors flag on the localization cache. It should compile against the consolidated shared packages and the cache's restart check, consistent with the trip fragments.

Right now BoardingPassFragment imports EventBus from app.events and FragmentCallbacks from app.model.callbacks. The module-wide consolidation moves these to app.bus.EventBus and app.core.navigation.FragmentCallbacks, and other callers move there as well. The fragment also checks the LocalizationCache.errors flag before building the header and tabs, and when it is set it restarts the activity through ActivityRestarter. The trip fragments move to LocalizationCache.needsRestart() for the same guard, so I'm switching to that call and keeping the early restart-and-return path as it is.

I'm not adding a compatibility alias in the old packages. That would leave two paths to the same types. Only the imports of these types change, so the usages should resolve unchanged, though I still need to check that the moved types keep the same members. A test should pin down that the fragment restarts the activity and skips building the header and tabs when the cache reports a restart is needed, and otherwise builds them normally.